The leave-account flow doesn't compile. LeaveCallback reads the Retrofit response through a `b` field that doesn't exist. It also gets the launching context from LeaveActivity through a helper that is no longer available. Leaving should build and work again, ending on the completion screen.

In onResponse, LeaveCallback calls the base handling and then reads the payload as `response.b`. Retrofit's Response exposes its payload through the `body()` accessor, so this line fails. The same broken pattern appears in several sibling callbacks (ChangePw, QnaDetail, Signup, FindPw), so I'm fixing it the same way in all of them. Once the body reads correctly, the existing flow runs unchanged. A null body returns early and leaves the screen open. On success it recreates every other activity except "LeaveActivity", starts LeaveCompleteActivity with a PUSH transition, and finishes.

The intent's context currently comes from `LeaveActivity.getActivityContext(activity)`. I'm switching to `getCurrentActivity(activity)`, the same helper NoticeItemClickListener uses. Other listeners use differently named helpers, so I still need to confirm that LeaveActivity has `getCurrentActivity`. A test should show that a successful body opens the completion screen and finishes the activity. It should also show that a null body opens nothing.